Three render tests (DisguiseMobsTest, FossilMountTest, DisguiseRenderTest) each carry their own copy of the same anonymous VertexConsumer that stubs out nine methods just to count or record vertices and alphas. Keeping those copies in step is tedious and error-prone. The tests should share one capture helper so each states only what it records.

Today the fake buffer source in DisguiseMobsTest returns an anonymous VertexConsumer from getBuffer. In that consumer, vertex bumps a counter and color stores the alpha. The other seven methods do nothing. FossilMountTest and DisguiseRenderTest repeat the same nine-method body and differ only in what vertex and color do. So any change to the VertexConsumer interface means editing three copies. I'll put one factory on TestGame, vertexSink, which takes a Consumer<Vector3f> for positions and an IntConsumer for alpha. It builds the Vector3f from the double coordinates the same way the tests already do.

I'm using two small callbacks rather than an abstract base class that tests subclass. With callbacks, each call site shrinks to a lambda, and every current case fits: counting, collecting into a list, and DisguiseRenderTest's probe-on-first-vertex check. Here, the vertex lambda increments vertices and the alpha lambda stores into the alpha field. Those fields must stay assignable from a lambda, which they should be as instance fields. The existing assertions on vertex count and alpha should pass unchanged.